Changing tracks in the background player freezes the app while the next stream loads, because preparation blocks the main thread on the network. Pressing seek, fast-forward, rewind or pause before the new track is ready can fail or be ignored, and a pause pressed during loading is overridden once the track is ready. The previous player is never freed, and the service touches the song screen's views even when no screen is open. Track changes should not block, early controls should be harmless, a pause during loading should hold, and playback should keep going with no screen open.

Right now the track-change path in BackgroundService resets the completion flag, creates a fresh MediaPlayer, sets the data source and calls prepare(). That call is synchronous and waits for the URL's stream, so the UI thread stalls for as long as the network takes. The old mediaPlayer reference is simply overwritten without release(), so its native resources linger and it may keep playing. The onPrepared listener writes to MainActivity.seekBar and BaseActivity.waitDialog unguarded and always calls start(), whatever the pause flag says.

I'll switch to prepareAsync() and add a boolean that records whether the current player is ready. It is cleared when a new player is built and set in onPrepared. The fastforward, fastbackward and seekBar branches in onStartCommand call getCurrentPosition, getDuration and seekTo, and the shared block after every action calls pause() or start(). On an unprepared player those calls are invalid and throw IllegalStateException, which the NullPointerException catch does not handle. So the seek branches and both halves of that trailing block get the same readiness check. While the player is preparing, the action only updates the saved state, and onPrepared decides later. There it starts playback only if prefs.getFlag() is false, so a pause pressed during loading holds. I'd rather check a flag I control than ask the player for its state, because MediaPlayer has no public getter for "prepared". The flag also makes it clear that starting is up to onPrepared.

Before release(), the progress updater has to be removed from the handler. Otherwise it would call getDuration on a released player, and its catch would probably end the loop quietly. Removing it first and letting onPrepared call startProgressUpdates again keeps the updates tied to the live player. The order is: remove the callbacks, clear the flag, release the old player, then build the new one.

The view access matters because MainActivity's onDestroy will now null out the static waitDialog, seekBar and duration/track text views, unless a newer screen has already replaced them. The service outlives the screen, so onPrepared and the progress updater must treat them as possibly null. In the updater I test seekBar as the sign that a screen is open, since onDestroy clears all of them together. The postDelayed rescheduling stays outside that check, so updates continue and resume writing when a screen comes back. I'll also print the stack trace in the empty NullPointerException catch so failures stop vanishing silently.

There are some edge cases to watch. A next or prev leaves the flag false right after the new player is built, so the trailing block does nothing and onPrepared starts playback. If prepareAsync's setDataSource throws IOException, the flag stays false and controls stay inert instead of crashing. Setting the listener after prepareAsync is probably fine, because the prepared callback is delivered through the looper. Still, I should check that nothing else reaches mediaPlayer while it is unprepared, such as the notification actions or the completion listener.

Tests should check several things. After next, the first player reaches the END state and the new one plays once idle. A seek sent before preparation finishes does nothing and does not throw. A pause set during preparation leaves the player stopped after onPrepared. Progress updates and onPrepared run without error after the screen is destroyed and the statics are null.